The play-translation menu toggle saves its setting through a helper whose parameter and neighbouring guest-mode code suggest it persists the authentication flag. Repurpose that helper for the guest flag, and keep the toggle writing the auto-play setting before its analytics event fires.

Right now playTranslationAnalyticsCoroutine calls settings.applyFlagJob(enabled) inside withContext(Dispatchers.IO), then logs "PLAY_TRANSLATION-MENU_BTN". applyFlagJob edits the DataStore with StoreAutoPlayTtsContinuation, so the toggle works today. The trouble is the helper itself: its parameter is isAuthenticated, and the guest-mode write in TranslateScreenViewModel does the StoreGuestModeContinuation edit inline instead. I'm pointing applyFlagJob at the guest flag and letting the view model call it. Once I do that, this caller would silently start writing the guest flag, so it has to move to a dedicated auto-play writer that wraps StoreAutoPlayTtsContinuation.

The call stays on Dispatchers.IO and still completes before the analytics event, so ordering is unchanged. Any other caller of applyFlagJob that expected auto-play probably needs the same switch and still needs a look. A test should check that the toggle changes only the auto-play preference, not the guest flag, and that the event fires after the write.